The admin command tests don't check what the "Info" command reports for a service that has no request schema, such as ServerCommand. That check currently lives in an XSL-focused test class. Admin command behaviour should be covered where the other admin commands are tested, so it isn't lost.

Today the ServiceInfo test in the admin command tests covers two cases. One is a service with a schema (SchemaCommand), which reports requestSchema as src/test/resources/admin/Command.xsd. The other is a missing service, which reports exist="no". The case of a real service with no request schema is not covered there. The assertion that ServerCommand reports requestSchema="null" sits in the XSL service test, mixed in with XSLPing schema checks. That test is being reworked, so the admin-command part belongs with the other admin command assertions.

I'll add the ServerCommand check next to the SchemaCommand one, using the existing command helper. It should pin down the exact text: name="ServerCommand", the space, newline and space, then requestSchema="null". A literal "null" looks odd, but it is what the server writes today, and the test should record that behaviour rather than change it. The XSLPing schema path and the schema Refresh checks that are dropped elsewhere probably still need a home, so I should see where they are covered.